The rule that relabels AdMob impressions as "DSPExchange" in AdSnapshot lives behind an unclear helper, e_2.B0, whose name says nothing about its purpose. Reviewers can't tell why a given AdMob identifier gets relabelled. The rule should sit behind a clearly named, documented entry point, with the labelling unchanged.

Right now the AdSnapshot constructor sets network to "DSPExchange" when the incoming network equals "AdMob" and e_2.B0(this.identifier) returns true. Otherwise it keeps the given network. The comment only repeats the call name, so nobody reading this class can tell what the check means. I'm moving the rule behind a descriptively named DspExchangeRule.isDspExchange(identifier), dropping the W1.e_2 import, and rewriting the comment to state the intent. A local boolean or a better comment would leave the opaque dependency in place. A named rule type can be read and tested on its own.

The AdMob equality check and the ternary stay as they are. The new rule has to agree with B0 for every identifier, including odd or empty ones, so I need to confirm what B0 does before copying it. Other callers of e_2.B0 probably need a look too. A test should check that an AdMob snapshot whose identifier matches the rule becomes "DSPExchange", that a non-matching AdMob snapshot stays "AdMob", and that any other network is never relabelled.